The navigation screen lambdas no longer fit the types the rest of the app uses. Each branch casts its first argument to a scope type with an unclear name instead of the animated-content scope that navigation and animated content actually pass. The effects hook and the region state it reads, including a `country` field, also no longer match the login view state and error handling. The login, country and player screens should run against the standard Compose and navigation types and the current login state. Error effects must still be observed before each screen's content.

Today `ScreenLambda.invoke` switches on an index. In branches 1, 2, 3, the else branch, and the player branch 4, it casts `p11` to `h0.h_2`, a type whose name is unclear. Branches 1 and 2 call `MainEffects.observe(viewModel, composer, 0)` before drawing anything. Branch 1 then reads the selected country from `callbackArg` as a `RegionState` through `.country` and passes it to `AppHelpers.showCountryScreen`. None of these fit what the surrounding code now uses. A navigation `composable` destination and `AnimatedContent` hand their content an `AnimatedContentScope`: a `NavBackStackEntry` for the routes and a target state such as `PlayerScreenMode` in branch 4. The value in `callbackArg` is the login view state, which probably exposes `selectedCountry`.

I'll switch every `p11` cast to `AnimatedContentScope`. The cast only checks the receiver and the body never uses it. A mismatched type is therefore not a logic error, but it throws a ClassCastException the moment any screen composes. That makes this the part that has to be right in every branch, not just the login ones.

For the region state, I'll import the login view state under the alias `RegionState` rather than renaming it in the body. The branch keeps reading the same way and only the field changes, to `selectedCountry`. The effects hook gets the same treatment. The login module's `errorMessageContent(viewModel)` gives back a composable I invoke as a `(Composer, Int) -> Unit` with the same `0` changed-flags the old call passed. I'd prefer a direct composable call, but this lambda drives the composer by hand, so calling the returned function with the composer matches how the rest of the file works. The ordering comment still holds. The call comes before `showCountryScreen` in branch 1 and before the login form in branch 2, so errors keep surfacing while the country list is open.

Other edge cases. Branch 1 can hold a null country, so `selectedCountry` must keep the nullable `Country?` type. If the state field is non-null or has a different type, the assignment should fail to compile rather than misbehave. The cast of `errorMessageContent`'s result to a two-argument function checks only that it takes two arguments; its parameter types are unchecked until it is called. I still need to confirm its return type really is a composable taking `(Composer, Int)`, or the failure only shows up at runtime. Branches 3, 4 and the else branch change only their receiver cast.

Related code moves in the same direction. `ScreenContent` drops its own navigation controller and result launcher for androidx `NavController` and `ActivityResultLauncher<Unit>`. It reads `composer.skipping` and `currentCompositionLocalMap` as properties and closes groups with `endReplaceableGroup()`. The login screen also subscribes to `loginProviders` and disposes that subscription with the others. Whatever builds `ScreenLambda` for branches 1 and 2 still needs a look to confirm it stores the login view state in `callbackArg` and the main view model in `viewModel`.

A test should navigate to each route and to every player mode and check nothing throws on the scope cast. On the country screen it should check that the highlighted entry follows the login state's selected country, including when none is selected. It should also emit an error from the main view model while the country list and the login form are showing and check that the error message appears on both.